In MessageFragment3, the `render` method's list parameter is called `obj`. That name says nothing about what it holds and makes the paging logic harder to read. Rename it to say it is the page of message data being rendered. Behaviour must stay exactly the same.

Right now `render(List obj, LoadType loadType)` takes the list and decides how to apply it. On `TYPE_NONE` or `TYPE_REFRESH` it replaces the adapter contents with `setNewData`. On any other load type it appends with `addData`. It then checks the size: exactly 10 items calls `loadMoreComplete`, and any other size calls `loadMoreEnd`. The name `obj` hides that this is a page of messages, so the size check reads oddly. I'm renaming the parameter to `data`, which fits the adapter calls it feeds.

This is purely local. The parameter name is not part of the `@Override` signature, so the interface and its callers are unaffected. All I need to do is update every use inside the method: the two adapter calls and the size check. The comments already describe the behaviour without naming the parameter, so they can stay as they are. No test should change. Existing tests on the refresh-versus-append branch and the 10-item boundary should keep passing unchanged.